Several list-backed screens still name their ListView and backing data `lsv_allvideos` and `arrayOfAllvideos`. These screens actually show shops and deals, not videos. The names mislead anyone reading or testing them. I want each field named for what it holds, without changing behaviour.

In the Shop activity the ListView field is `lsv_allvideos`, bound via `findViewById(R.id.lsv_sabcat)`. That name is probably copied from a video screen. The same leftover appears in ShopList and Discount, and in the tests that reach into these fields directly, such as `shops.lsv_allvideos` and `search.lsv_allvideos`. I'll rename the field in Shop to `lsv_shops` so it matches ShopList, where the list and its array become `lsv_shops` and `arrayOfShops`. Discount gets `lsv_deals` and `arrayOfDeals`. Comments mentioning "all videos" are updated too.

This is a pure rename. The layout id `lsv_sabcat` stays, because changing it would touch XML and more files for no gain. Every reference has to move together or the build breaks, and that includes the Search activity, which the tests use. I still need to look for other users of the old names elsewhere in the project. The existing ShopsTest assertions on row counts, row text and Instagram intents should pass unchanged once they use the new field names.